The clickable agreement link in the wallet recharge screen marks its span callback parameters with a local, unclearly named NonNull2 annotation. Other screens do the same. These parameters should carry the standard AndroidX nullness annotation so that lint and IDE nullness checks understand them consistently across the app.

Right now WalletRechargeActivity imports unnamed.NonNull2 and uses it on the View parameter of onClick and the TextPaint parameter of updateDrawState inside the anonymous NoUnderlineClickableSpan built by createAgreementSpan. What NonNull2 means to tooling is unclear, so lint and IDE nullness checks probably gain nothing from it. The fix is to import androidx.annotation.NonNull and use it on both overrides. The span's behaviour stays exactly the same: the click still starts BrowserActivity with "rechargeAgreement", and updateDrawState still turns on underlining.

I'm doing this as one sweep rather than per file. LoginActivity, CreateReleaseActivity, HospitalAddressActivity, VideoDepotListActivity, PrivacyDialog (which also moves from Nullable2 to AndroidX Nullable) and OrderDisplayUtils all get the same swap. There is no runtime change to test. The real check is that the module compiles with the androidx.annotation dependency available, and that lint still accepts the overrides.